The AI agent activities each import ToastUtils and StringExtUtils from different packages. They also call the same helpers under different names, for example builderOf, createMessage, messageOf, buildChatMessage, hasMatch and matchesRegex. The English composition screen should use the single shared toast and string-helper packages and the common helper names. The goal is one consistent API that builds and changes cleanly across all these screens.

In the English composition activity, ToastUtils comes from util.toast and StringExtUtils from util.text. The activity builds its prompt with StringExtUtils.builderOf, wrapping the title and the requirements in aiStrKeyLeft and aiStrKeyRight. It then wraps that prompt as a "user" message with messageOf and passes it to ResultLoadingActivity inside a MakeInfo tagged makeTypeText. Sibling screens such as CompositionActivity, ArticleActivity, AudioChatActivity and VLogActivity are moving to app.common.ToastUtils and lib.ext.base.util.StringExtUtils. That shared StringExtUtils exposes newBuilder, buildMessages and containsMatch, so this file has to follow or it will diverge and probably stop compiling against the shared module.

The lowest-risk fix is to switch the two imports and rename the two calls to newBuilder and buildMessages. The prompt text and the append order stay exactly as they are. I'm not adding a local adapter that keeps the old names, because the other screens already take the shared names directly. The sensitive-word checks and the toast calls in this file still need a look, to confirm they resolve against the new classes. A check should confirm that the prompt string and the single "user" message handed to ResultLoadingActivity are the same as before.